Across the events module, classes import nested resource classes under local aliases such as DrawableIcons, MenuIds and ThemeStyles. This makes resource references inconsistent and harder to search or read. Every file should import the module's R class and refer to resources as R.drawable, R.menu or R.style.

In BaseUrlDialog, buildStatusIcon looks up the status drawable through DrawableIcons.active_parking_status, and DrawableIcons is an import alias for ch.tcs.android.tcsevents.R.drawable. Other classes in the module use the same pattern with different alias names: EventsModule and EventDetailsViewHolder use DrawableIcons, the fragments use MenuIds, and ConfirmDialogFragment uses ThemeStyles. Someone reading these files has to resolve each alias back to a resource type, and a search for "R.drawable.active_parking_status" misses these uses. I import ch.tcs.android.tcsevents.R directly and qualify each reference with its resource type. Keeping aliases and only renaming them would still leave the indirection in place.

This changes no behaviour. The same resource IDs resolve, and the wrapping, tinting and !! logic in buildStatusIcon stays as it is. The same edit has to go into every file that uses one of these aliases. I also need to check that importing R does not collide with any other R already in scope in those files, such as android.R or another module's R. A compile check is enough here. A unit test would add little, although confirming that the status icon still renders and is tinted for status 1 is a cheap sanity check.